The GUI tests overwrite a shared setting. Before every test, setup forces the insanity-bar config off, so any test that runs after it sees a value the user or default config never chose. The setting is global, so other tests sharing the run can be affected by this leftover. Each test should start from the value the run began with. The one test that needs the bar off should switch it off itself.

Right now the per-test reset in GuiTest calls LurkerConfigConfiguration.INSANITY_BAR.set(false) unconditionally. That hard-codes a value instead of restoring what was there. The config is global, so whatever the run started with is lost after the first test. Other test classes running afterwards in the same launcher probably inherit false too. I want the reset to put back the original value. So in the @BeforeAll start method I'll read INSANITY_BAR.get() once, after the launcher is up, into a static field. The per-test reset then sets it back to that value. Capturing per test would just record whatever the previous test left behind, so the capture belongs in start.

The other piece is the test that checks the insanity-stage screen. It asserts that pressing the inventory key does not log the insanitystage texture, and only then turns the bar on. It relied on the reset having forced the bar off. With the reset restoring the original value, which may be true, that assertion could fail. So the test sets INSANITY_BAR to false explicitly right before the key press. The test should pin down both states: no insanitystage texture with the bar off, and whatever it checks after turning it on. It should hold no matter what the config held at startup.